The island creation screen reaches its presenter and scrolls its list in ways that no longer match the rest of the project. The presenter is read as a property while other screens read it through the base MVP activity's accessor call. The in-window scroll uses a call with an unclear name. Both need to match, so the screen builds and reads clearly, with no change in behaviour.

Today, after a comment is added, the activity casts `this.presenter` to `IslandPresenterView?`. If the cast gives null it returns early and requests nothing; the comment notes that nextCursor is still cleared on refresh. Otherwise it calls `onCommentAdded` with the page size, the selected sort and type tag ids, and the cursor. The tag reset path does the same cast after `selectSortTab(0)` and then calls `filterTags(ExchangeTagFilter)`. The script menu handler is moving to `activity.getPresenter()`, so the base activity probably exposes the presenter through that accessor now. I'll use `getPresenter()` at both sites here and keep the same nullable cast and early return, so a missing presenter still results in no request.

In the scroll helper, the branch where the position sits between the first and last visible items calls `recyclerView.o0(position)`. That name is unclear. The branch only needs to bring the item to the given adapter position, so I'll call `scrollToPosition(position)` directly. The other branch, which uses `getChildAt` with the first-visible offset, stays as it is. Other uses of `.presenter` elsewhere in the project still need a look.

Tests should pin three things. With no presenter, nothing is requested, and with one, `onCommentAdded` gets the correct arguments. Resetting tags calls `filterTags(ExchangeTagFilter)`. An in-window position scrolls to exactly that position.